The take-order settings screen fails when either the service address list or the service community list comes back with no data at all. The counts are merged into the settings response as the three requests combine, and a list response with no data payload makes that merge fail. That breaks the whole load, even though the settings themselves arrived. A missing list payload should be handled like a missing list: skip that count, keep the settings count as the server sent it, and still show the screen.

In TakeOrderSetInfoPresenter, queryTakeOrderSetInfo is combined with queryServiceAddressList and then queryServiceCommunityList, each through a BiFunction. Each one calls listWrapperBaseResponse.getData().getList() right away. Only after that does it check that the list and takeOrderSetInfoBaseResponse.getData() are non-null before setting the count from the list size. The inner list and the settings data are guarded, but the wrapper returned by getData() is not. When a list response has no data, the call throws a NullPointerException inside apply. RxJava probably sends that to the error path, so the whole settings load fails over one missing count.

The simplest fix that matches the existing rule is to read the list as null when getData() is null, in both combiners. The existing null-list branch then applies: no count is set, and the settings response passes through unchanged. I could return early or throw a clearer error, but failing is the behavior we want to stop. An early return would also duplicate the pass-through the code already does. I am keeping the address and community handling the same, so both counts follow one rule.

Edge cases: an empty list still gives a count of 0, a null list or null data leaves the count as the server sent it, and null settings data still skips the assignment. A test should stub each list query to return a response whose getData() is null and check that the settings response is delivered without error, with its count unchanged. It should also check that a populated list still sets the size.